SessionMgr reads and writes its in-memory session entries through string keys that are typed out again at every use. These are the user login entry, the server-time offset, and the cached city list and city map. The same keys appear in several places. A typo in one of them would fail silently: the lookup would return null, a cached value would look missing and trigger a refetch, or logout would leave the user logged in. The dialog handler also compares against a bare -1. The keys should live in one shared place, and button checks should use their named meaning, with behaviour unchanged.

Right now SessionMgr keys its session map with string literals repeated across methods. "user_session_key" is used in getUserInfo, setUserInfo and _logout. "srvtime_offset" is written after the server time is parsed and read in _getCurTime. "citys_list" and "citys_map" are written in setCitys-style code and read in _getCityList and _getCityMap, including inside the request callbacks that read the values back after storing them. Login state is defined only by whether the user entry exists, so _logout must remove exactly the key that setUserInfo wrote. Nothing in the compiler enforces that today.

The root issue is that these literals are a shared contract between methods with no single definition. The same kind of scattered literals exists elsewhere in the project. HttpHeadMgr builds request headers from inline strings such as "shennan_appver" and "shennan_rtoken". MySharedPreferences falls back to inline default coordinates and a default city and POI name. So I am moving all of these into a common constants holder. For this file that means a nested CommonSession group with USER_SESSION_KEY, USER_SESSION_SRVTIME_OFFSET, USER_SESSION_CITYSLIST and USER_SESSION_CITYSMAP. The holder lives next to R in the common package. That fits alongside the Http group and the DEFAULT_* values the other files will use.

I could instead have put private static final fields inside SessionMgr. That would fix the duplication here, but it would leave session keys out of reach of any other code that needs them, and it would not match the shared-constants direction the header and preferences code is taking. A single CommonConstants with nested groups keeps related keys together and importable by name. An enum would change the map key type and force casts, which is more churn than this warrants.

The constant values must equal the current literals exactly: "user_session_key", "srvtime_offset", "citys_list" and "citys_map". If any value drifts, the city cache could be missed and refetched on every call. The logged-in check could also stop recognising an existing entry. Because the session is probably in memory, renaming a value is less dangerous than it would be for persisted prefs. I still want no behaviour change, so I keep the strings identical. The comments mentioning citys_list can stay as they are, since they describe the same entry.

In the login dialog, the check "which == -1" becomes DialogInterface.BUTTON_POSITIVE. The existing comment already states that -1 is BUTTON_POSITIVE, so this is a pure readability change, and the comment shrinks accordingly. Only the positive button still launches the login activity. Dismissing the dialog or pressing other buttons does nothing new. Android.content.DialogInterface is already in use there, so the only new import is CommonSession.

For tests, I want to pin down the round trip. After setUserInfo, getUserInfo returns the same object and isLogin probably reports true. After _logout, getUserInfo returns null. A cached offset makes _getCurTime call the listener synchronously without a request. Once the city data is stored, _getCityList and _getCityMap answer from cache with a null resp and make no request. A fetch through either path should populate both the list and the map. A test asserting the constant values match the previous literal strings would also guard against accidental renames. For the other files, a header test should check the exact header names sent, and a preferences test should check the fallback city and coordinates when nothing is stored.